When an encoder reports that its output buffers changed, the pump picks up the new buffer array for that one retry. After that, the streaming loop goes back to the array it fetched when work started. Later frames can then be read from stale buffers, which corrupts or breaks the stream. The refreshed buffers should stay in use for the rest of the session, for both video and audio.

Right now `work()` fetches `audioOutputBuffers` (null when `secondaryCodec` is absent) and `videoOutputBuffers` once, as locals. `drainOutput` handles `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` by calling `codec.getOutputBuffers()` and recursing with the new array. That refresh lives only in its own parameter. The caller's locals keep the original arrays, so every later drain call in the loop gets the outdated array, and indices from `dequeueOutputBuffer` can point at the wrong or released buffers.

I am moving both arrays to instance fields. `work()` initialises the fields. The buffers-changed branch writes the refreshed array into `videoOutputBuffers` or `audioOutputBuffers` based on `isVideo`. This is less disruptive than changing `drainOutput`'s return value, which already carries its own result through the recursive retry. I still need to check that the loop in `work()` passes the fields on every iteration, not copies captured earlier. In the null-audio case the audio branch should never be reached, so the audio field stays null.

A test should fake a codec that reports buffers changed partway through. It should check that later drains on that same codec read from the new array, and that a change on one codec leaves the other codec's array untouched.